The static callbacks that handle list and screen events take their owning object as a parameter with the unclear name `this$0`. That makes them hard to read and review, for example the day-toggle handler in `OrderDayAdapter`. The parameter should get a descriptive name that says what it is. Behaviour must not change in any way, including the null-check message text.

`onDayCheckedChanged` receives the adapter as `this$0`. It writes the new checked state into `days` only when the position passes the `position <= size && position + 1 <= size` test. It then counts every enabled day, and per its comment reports that count either way. The logic is fine. The problem is that `this$0` appears on nearly every line, so a reader has to remember what it refers to. I'll rename it to `adapter` and leave the bounds test, the counting loop and the listener lookup exactly as they are. I'll also keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would alter the exception text a null caller sees, and this is meant to be a pure rename.

The same pattern exists across the project, so the other static helpers get the same treatment. Their `this$0` becomes `activity`, `page`, `fragment` or `adapter` to match the type. Captured-value parameters such as `$recentData` become plain names, again keeping their message strings unchanged. Every call site passes these arguments by position, so no caller needs editing. A quick search for remaining `this$0` parameters is still worth doing. A test should pin down four things. Toggling a valid position updates `enabled`. An out-of-range position writes nothing but still reports the count. The count covers all enabled days, and is 0 for an empty list. A null adapter still fails with the "this$0" message.